The vertical text view only works when it is built through its two-argument constructor. If it is created with a default style attribute, its paint, matrix and max height are never set up, so setting text quietly lays nothing out. Every constructor should leave the view in the same working state. Separately, drawing with a background crashes if the text area is wider than the background bitmap. Drawing should cope with a narrower background and not fail.

Today the two-argument constructor calls super(context, attrs) and then sets up maxHeight through DateUtils.dp2px, a new Matrix, textPaint with anti-aliasing and black colour, and textSize through DensityUtils.sp2px. The three-argument constructor only calls super, so textPaint and matrix stay null and maxHeight stays 0. Its own comment says setText then skips layout. Any inflation path or subclass that goes through the style-aware constructor gets a dead view.

I will chain the constructors. The two-argument one becomes this(context, attrs, 0), which matches how View's own two-argument constructor passes a defStyleAttr of 0. All setup then lives in the three-argument one, and behaviour for current two-argument callers stays the same. I prefer this to copying the setup into both constructors, which could drift apart again.

In onDraw, Bitmap.createBitmap(background.getBitmap(), 0, 0, totalWidth, maxHeight) throws when the source is narrower than totalWidth. I will clamp the width with Math.min against the bitmap's width. The height is not clamped here, so a background shorter than maxHeight will still throw; that needs a separate look. A width of 0 would also make createBitmap fail, so whether totalWidth can be 0 while a background is set is worth checking. A test should build the view through the three-argument constructor and check that setText lays text out. It should also draw with a background narrower than totalWidth and confirm there is no exception.